The editor-video and video-view APIs are inconsistent. The same operation, pushing an edited media object back to the player, goes by several names: refreshMediaObject, updateMedia and refreshCollageObject. The preview refresh and the play/stop calls vary in the same way. Callers like the PIP drag controller should use one consistent set of names, so it is clear which call to make after changing a clip's rect, angle or flip.

In this controller, every mutation of a MediaObject is followed by a call that pushes it back to the player. That covers resetting an empty show rect to the unit rect, flipping horizontally or vertically, rotating by an angle, and the 90° rotate of the current selection. Each of these calls editor.getEditorVideo().refreshMediaObject. The selection rotate also calls editor.getVideoView().refresh(). Other callers reach the same operation through updateMedia or refreshCollageObject, so the naming has drifted. I am settling on updateMediaObject for pushing a media object and refreshPreview for redrawing the view. I am doing a straight rename rather than keeping the old names as aliases, because aliases would let the inconsistency creep back.

The call order here stays the same. In rotateMedia the angle is set, the object is pushed, and then mediaView.setAngle is applied with the negated angle. In the selection rotate the view angle is set before the object's angle is decremented by 90, then the object is pushed and the preview refreshed. Only the method names change. Every other caller across the project has to be updated in the same pass, including the activity, the keyframe handler, the voice changer and cutout fragments, and any other users, or the build breaks. A test should confirm that flip, rotate and the empty-rect reset still reach the player with the updated rect, angle and flip type.